BoardSectionWrapper takes only the Board variant of AddToBoardMode for its mode, both in the constructor and when the restart path casts it back. So the add-to-board section cannot be shown in any other mode. It should take any AddToBoardMode, so callers can use the same section in other modes.

Today the kind-0 constructor of BoardSectionWrapper types its mode parameter as AddToBoardMode.Board. It stores the value in modeOrThirdLambda. Later, the invoke path for that kind casts modeOrThirdLambda back to AddToBoardMode.Board before it re-calls the composable. So a caller that holds a different AddToBoardMode cannot even build the wrapper. And if something other than Board ever reached that field, the cast would throw at recomposition. I want to widen both places to the base AddToBoardMode type. I will not add a second constructor or a kind for each variant, because the field is already untyped and the wrapper does nothing with mode except pass it on.

The composable this restart block calls probably needs the same broader parameter type, so I still have to check its signature and its call sites. Other kinds share the same fields, so I must leave their casts alone. A test should build the wrapper with a non-Board mode, run the kind-0 invoke path, and confirm that it passes the mode through without a ClassCastException.